Several user screens each carry their own copy of the same three things: the province/city picker built on the locally stored "xbapp_adress_loacal" list, the recorded-voice upload, and the picked-image upload. The copies have drifted. Each screen picks a different file path from a selected picture: some prefer the compressed file, some the Android Q copy, and some skip one of these. A fix in one screen does not reach the others. I want these flows to behave the same on every screen that uses them, with a single place to change them, so users see the same results and messages everywhere.

Today EditeMyInfoActivity's showAreaDialog reads the "xbapp_adress_loacal" list and shows a toast when it is empty. Otherwise it opens an AdressListView in a bottom dialog. When the user picks a city, it stores that city, takes the province from the first bean whose getReal() contains the city name, refreshes with showValues and dismisses the dialog. RegisterUserInfoActivity2 has a near-identical copy that writes to tvArea instead. uploadVoice toasts on an empty path, shows a loading dialog and uploads to QinNiusYunUtils.AUDIO. On the UI thread it either fills the voice fields or toasts a failure. CardInfoByIdNewActivity repeats this word for word except that it calls changed(). uploadImage builds paths in the order compressed, then Android Q copy, then real path, uploads them to ICON and uses the first result. CardInfoByIdNewActivity and MyAlbumActivity skip the Android Q step, and ReFunActivity skips the compressed one.

The root cause is copy-and-paste. The UI plumbing is the same everywhere; only what happens with the result differs. So I will pull each flow into a static method that takes the activity and a small callback. The callback for the area picker gets the province and the city. The callback for the uploads gets the UploadFileInfo. EditeMyInfoActivity already exposes static helpers that other screens call, such as recordVoice and pickImage, so these new methods belong beside them rather than in a new utility class. The instance methods stay as thin wrappers that assign their own fields. The voice length stays in the caller's closure because only the caller stores it. I type the parameter as BaseActivity because the shared code needs showToast and runOnUiThread. BaseMvpActivity and RegisterBaseActivty probably extend it, but I still need to confirm that for each caller.

The path choice becomes its own method, so MyAlbumActivity and ReFunActivity can use it even though they handle the upload results themselves. I take the most complete order, compressed then Android Q then real, for everyone. This changes behaviour slightly for the screens that used a shorter chain. The image helper takes the failure text as a parameter, so each caller keeps its own message.

There are a few edge cases. If no bean matches the picked city, the callback gets a null province. The old code left the earlier province in place in that case; now callers assign null. I need to check whether that is acceptable for the edit and registration screens. The dialog is still dismissed after the callback runs, and the loading dialog is still dismissed before the upload callback. A null media list still yields an empty path list, and the upload then reports through the failure text.

In the other files I replace the copies with calls to the shared methods and drop the imports that are no longer used, such as UpLoadUtils, QinNiusYunUtils, AdressListView, DialogUtils and ArrayList. Here I add the BaseActivity import.

Tests should pin down the following. The path order: compressed when present, otherwise the Android Q copy, otherwise the real path. The area picker: an empty or missing list gives a toast and no dialog, and the province comes from the first bean that matches. The voice upload: an empty path toasts without uploading, and a failed upload toasts and dismisses loading. The image upload: an empty result shows the given text and never invokes the callback.